MailPullView still depends on the old AppUtils helper and the com.cyrovio.mailapp resource class. The shared utilities are being consolidated into MailUtils, and resources now live in the com.cyrovio.mail21cn package. The view should build against these without any change in its pull behaviour.

MailPullView.init computes triggerDistance by converting 12 dp to pixels with AppUtils.dip2px and adding a dimension read from the resources by a raw numeric id. It then looks up the scroll and top views through R.id values from com.cyrovio.mailapp.R. The project is moving its dp conversion, toasts and similar helpers into a single MailUtils class, and R into the com.cyrovio.mail21cn package. The old imports therefore stop this view from compiling. I switch the import to MailUtils and call its dpToPx, keeping the 12.0F argument so the threshold stays the same. I also point the R import at the new package. I leave the raw dimension id alone, because replacing it with a named reference would be a separate change.

I should confirm that dpToPx rounds and returns the same type dip2px did, since triggerDistance adds an int pixel size to the result. I also need to check that R.id.scroll_view and R.id.top_view exist in the new R class. Other views, such as CustomCircleProgressView and DrawableEditView, have already had the same import migration. A test should check that triggerDistance equals 12 dp in pixels plus that dimension, and that init still finds both child views.